The test that checks today's home-screen brief after a write-off reads the figures by their position among all texts on the screen. If the home layout gains, loses or reorders any text, the test breaks or checks the wrong values. It should read the finished-order count, the write-off count and the written-off amount directly, so that it tests the brief itself and not screen order.

Right now aWriteOffCountsInTodaysBriefOnTheHomeScreen takes host.texts().subList(0, 3) and compares it to "0", "0", "￥0" before the write-off and "0", "1", "￥29.9" after it. That assumes the brief's three figures are the first three texts the host collects from MainActivity. The assumption is fragile. A title, a label or anything else placed before the brief in traversal order would shift the window, and the assertion would then fail or compare the wrong views. Nothing ties those three positions to the brief.

I'll add a small private helper that looks up fragment_home_finish_order_count_tv, fragment_home_write_off_count_tv and fragment_home_write_off_amount_tv with host.find, casts each to TextView and returns their text in that fixed order. Both assertions keep their expected lists. Fetching by id means the check no longer depends on layout order, and the names say which figure is which. This needs imports for TextView, ArrayList and List. I'm probably right that host.find resolves these ids on the current activity's fragment, but that still needs a look. The test should still show the write-off count going from 0 to 1 and the amount reaching ￥29.9 after navigating back to MainActivity.